The location service sometimes keeps a worse position fix than it should. A newer fix from the same provider is only preferred when it is significantly less accurate, which is backwards. Newer fixes that are not much less accurate get discarded instead. Separately, the service leaks resources. Alert and location cursors are not closed on every path, and image downloads never close the input stream or disconnect the HTTP connection. Over time this wastes memory and connections and triggers leak warnings. Fix the location comparison and make sure these resources are always released.

The better-location check ends with a branch that returns true when the fix is newer, from the same provider and `isSignificantlyLessAccurate`. That is inverted. The intent is to accept a newer same-provider reading as long as it is *not* significantly less accurate. So I negate that flag. The earlier branches stay as they are, including the one for newer and not less accurate, so only this fallback case changes.

The resource handling has several holes. In the alerts method the cursor is declared inside the try, so the catch cannot reach it. I lift the declaration out, initialise it to null, and close it in a finally when it is non-null. That way an exception during iteration no longer leaks it. The two query helpers close the cursor only in their success branch. Their else branches run when the cursor is null, or perhaps when it is empty, depending on the exact condition. An empty but non-null cursor would stay open there, so I add a null-checked close in each else.

In `downloadBitmap` the connection is a local inside the try and is never disconnected. The input stream is never closed. I hoist the connection out, disconnect it in a finally, and wrap the decode in its own try/finally that closes the stream. The stream's close can throw IOException, which the existing catch already handles by returning null. I'm leaving the `e.printStackTrace` logging alone.

A test should pin down three things. A newer, same-provider fix that is slightly less accurate but not significantly so is accepted. A significantly less accurate one is rejected. The query helpers close an empty cursor. Cursor closing is probably easiest to check with a mocked ContentResolver.